Duplicate-playlist detection and the player's bitrate and buffer info labels still use older types, while the surrounding code has moved on. Sync code already hands around `CompanionSession` objects, whose endpoint field is `url`, not `server`. The info overlay also works with a different label entry type. Callers currently have to convert values back and forth, or cannot call these helpers at all. I want the matching and label helpers to accept and return the types the rest of the app uses. Matching results and label contents must stay the same, so existing sources are still found and the overlay still shows bitrate and buffer.

`findMatchingPlaylist` takes a list of `PlaylistSource` plus a candidate. It builds a `sourceKey` from the type name, `server`, `mac` and `username` and returns the first existing entry with the same key. For `SourceType.STALKER` only, it then tries a fallback key with the username left out. During that fallback it skips any existing entry when both the candidate and that entry have a non-blank username. `bitrateLabel` and `bufferLabel` build `InfoLabel` values tagged `StreamInfoLabel.BITRATE` and `StreamInfoLabel.BUFFER`. `bufferLabel` returns null when both duration and buffered are null.

The need comes from the types. Code such as `SyncManager` already passes `CompanionSession` as the source. The overlay consumes a different entry type, so these helpers sit on the wrong side of a type boundary. I could add thin overloads or conversion shims that map a session to a `PlaylistSource`. That keeps two parallel types alive and risks the `url`/`server` mapping drifting. So I change the signatures directly and key on `url` where `server` was used. The key composition, the STALKER-only fallback and the blank-username skip rule all stay exactly as they are. For the labels, only the constructed and returned type changes from `InfoLabel` to `InfoEntry`. The same label tags and `BitrateInfo`/`BufferInfo` payloads go in, and the early returns keep returning null.

Edge cases to keep intact: a null versus blank username on either side during the STALKER fallback, and non-STALKER types never falling back. `CompanionSession` also has to expose `type`, `url`, `mac` and `username` with the same meaning they had on `PlaylistSource`. That still needs a look, especially whether `url` is normalised the same way `server` was, since `sourceKey` compares strings. Every caller of the three helpers has to move to the new types. That includes the overlay code that collects the label results and any import path that still holds `PlaylistSource` lists. I'll search for remaining uses before dropping the old types.

Tests should pin down four behaviours. An exact match on type, url, mac and username wins. A STALKER candidate with a username matches an existing entry that has the same url and mac but a blank username. It does not match one whose username is non-blank. A non-STALKER candidate with a differing username returns null. For the labels, a test should check that the BITRATE and BUFFER tags and payloads are unchanged, and that `bufferLabel` still yields null when neither duration nor buffered is known.